The hand-written serializer for DpsResponse, along with its sibling serializers, still refers to opaque placeholder types for the child-serializer array and the unknown-field error. It also asks whether to encode the null `reason` without saying which element. It should use the real kotlinx.serialization types and check encoding per element, so it compiles against the library.

Today `a()` returns an array typed as `H6.a_2[]` that wraps the nullable string serializer `b7.k.E(i0_2.a)`. The decode loop throws `H6.j_2(idx)` for any index other than 0 or -1. On the write side, `output.w(desc)` decides whether a null `reason` is written, but the call carries no element index. The library's "should encode element default" check is per element, so the index needs to be there. I switch the array type to `kotlinx.serialization.KSerializer[]` and the error to `kotlinx.serialization.UnknownFieldException`. I pass index 0, because `reason` sits at element 0 and is written with `p(desc, 0, ...)`. I leave the other placeholder names such as `i0_2`, `N6.t_2` and `J6.g_2` alone for now.

The same rename runs through the other serializers. CasRegistrationResponseSerializer passes 4 for its nullable `customerId`. Other call sites of `w` with one argument still need checking. A round-trip test should show three things. A null `reason` is omitted when `w(desc, 0)` is false. A non-null `reason` is always written. An unexpected index raises UnknownFieldException.